The Memory settings pane lists what RAI remembers, but there is no way to switch memory off. The pane needs a toggle there. While memory is off, RAI should neither learn facts nor use them in chats, and Save to memory should tell the user that memory is off and where to turn it on.

Today MemoryScreen handles FactsStatus. Once the facts are DONE, it goes straight into the "What RAI remembers" section with the items from memory.doc. The document probably already carries an enabled flag, since the ToggleLambda behind ChatLambdaHandler 5 stores it, but nothing on this pane reads or writes it. The fix is a labelled row above the section, "Use memory in chats", with a ToggleSwitch at its right. The switch calls ChatLambdaHandler(5, vm, saved) with the new value. I am reusing that existing handler rather than writing a new setter in the view model, so there is one write path. When doc or its flag is missing, the switch shows on, because memory is on by default.

The row only appears in the DONE state, so nobody can toggle a document that has not loaded. The message Save to memory shows when memory is off probably lives in the save path and needs a check. The UI test should find the switch by its position right of the label and tap it. It should then wait until the MemoryManager status reports enabled false. Last, it should tap Save to memory and expect the toast "Memory is off. Turn it on in Settings, Memory."